The shopping cart fragment calls into the navigation and utility libraries through short, meaningless names such as U4, w and b_4. That makes the navigation to pre-order and product detail, the warning toast, and the activity accessor hard to read and maintain. They should use the libraries' real, readable API names, to match the other fragments being brought in line, with behaviour unchanged.

In ShoppingCartFragment, checkout casts the parent to SupportFragment and passes PreOrderFragment.newInstanceWithIds to U4. The product click sends BrowserNavigator.productDetail(productId) through the same U4 call. logWarning goes through ArmsUtils.w, and getNavigator returns fragment.b_4 as the SupportActivity. Judging by the usage, U4 pushes a fragment, w shows a toast, and b_4 is the host activity. I'll rename these calls to start, makeText and _mActivity, the names the other fragments are switching to for the same calls.

I'm only renaming, not restructuring. The parent cast and the null/empty check on the selected ids stay as they are, so the outcome is the same: one more fragment pushed on the parent's stack. The other files get matching renames, such as pop, setFragmentResult and onLazyInitView. Any remaining callers of the old names probably need a project-wide search so everything compiles against one API. Since this is a rename, the test is compile success plus a check that checkout and product tap still open the right screens and that warnings still toast.